Logging in from the "My" page appears to post the login-complete event twice. The WeChat authorization step and the user-info fetch each seem to report completion on their own, so subscribers such as the My page and any counters or refresh logic probably react twice to one login. A single sign-in should produce exactly one login event, after the user data is in place. This matters because duplicate events can trigger repeated refreshes or network calls. The existing sign-in/sign-out test should be extended to check that one login produces one event.

My reading of the report is that the login flow posts a LoginEvent when the authorization step completes and again when the user-info request comes back. That would make every EventBus subscriber run twice for one sign-in. The My page ends up showing the same name and coin total either way, which is probably why the duplication goes unnoticed. The real fix belongs in the login code, where completion should be reported once, after the user is stored. I still need to look at which call site posts the event and make sure the remaining post happens only after MyApp.user is populated.

For the test, signInAndOutMyPageFollows already drives the flow. It opens LoginActivity from the My page, taps tv_login_btn, and waits until the activity is finishing and tv_my_name reads "小王", then checks that tv_total_money is "3". I want to count LoginEvent deliveries, so I'll add a small static subscriber class to MyTest with a @Subscribe method that increments a counter. It has to be public static because EventBus needs to reach the subscriber method. I register it on the default bus just before the tap.

The edge case is timing. A second event could still be in flight after the UI condition is already met, because one callback might finish later on a background thread. So after the wait, I sleep briefly, idle the main looper so any posted delivery runs, then unregister the counter and assert that the count is exactly 1. The sleep forces the method to declare throws Exception. Unregistering before the rest of the test keeps later logins from being counted against this check and stops the subscriber from leaking onto the shared bus.